The provider methods in AppModule2 carry names that don't match what they return. provideAppCheckState returns the global protection status task, and provideSettingStore returns a ProtectionListener. The matching factories and component fields use other names again. This naming should be made consistent so the dependency graph reads correctly.

Right now provideAppCheckState builds a cached BooleanTask from GlobalProtectionStatusSupplier. provideSettingStore wraps SharedPreferences and that task in a GlobalProtectionStore and returns it as a ProtectionListener. Neither name says what it provides. The generated-style factories are named PrefsBooleanTask and PrefsFlag, and the component fields are prefsBooleanTaskProvider, prefsFlagProvider and booleanTaskResultProvider. That gives three vocabularies for the same two bindings. I'm renaming the methods to provideGlobalProtectionStatus and provideProtectionListener. The factory classes follow as AppModule2_Provide…Factory, which matches the convention several other factories, such as AppModule2_ProvideAppStoreFactory, already use.

This is a pure rename. Parameters, bodies and return types stay the same, and so does the wiring order in DaggerAppComponent2. The factories' get() methods and their comments must call the new method names. The Boolean result provider becomes protectionEnabledProvider, backed by a renamed factory, so its module method probably needs a matching rename that I still need to check. Every reference to the old factory class names must be updated. A compile of the component plus an existing injection test should confirm the bindings still resolve.